The PIN keyboard views and the attribute-reading helper are moving to idiomatic Kotlin. The keyboard and the PIN container now expose their settings as properties instead of Java-style setter methods, and the attribute helper is now called on the context instead of taking it as an argument. The wrapper view that combines the two still uses the old calls, so it no longer fits the updated API. It should keep behaving exactly as before: the same styles, colours, fonts, delete-button look, indicator style, limit, split and container type, with attributes read the same way.

Right now the wrapper configures its children with explicit setter calls. When `keyboardStyle` changes, it calls `setButtonsColor`, `setLayoutWidth`, `setTextColor`, `setFont` and `setPinDeleteButtonStyle` on the `PinKeyboardView` it finds by `R.id.pinKeyboard`, and `setIndicatorStyle` on `pinContainer`. The custom setters of `pinLimit`, `pinSplit` and `pinContainerType` call `setLimit`, `setSplit` and `setContainerType`. In `init`, attributes are read through `styledAttrs(context, it, R.styleable.PinKeyboardWrapperView)`. All of these calls assume the old shape of the collaborating classes.

The need comes from those collaborators. `PinContainerView` now reads `containerType` and `indicatorStyle` as properties, and `PinElementView` exposes `showNumber` as a property. The keyboard view is probably being reshaped the same way. The other custom views, such as `InputPhoneView`, `DottedLineView`, `SelectCurrencyView`, `OperationDetailView`, `SelectorDateCalendarView` and `SliderLimitRange`, are switching to `context.styledAttrs(...)`, so the helper is now a receiver-style function on `Context`. Once the explicit setter functions are gone, which they probably must be because a Kotlin `var buttonsColor` and a hand-written `setButtonsColor` would clash on the JVM, the wrapper's calls stop resolving. Likewise, the three-argument `styledAttrs` form no longer matches the helper. I still need to check `PinKeyboardView` itself to confirm which of its members became properties and that they keep the same types.

The fix is to assign the properties directly and call the helper on `context`. I could keep thin compatibility setters on the keyboard and container so that this file stays untouched. That would reintroduce the name clash, though, and keep two ways of doing the same thing. Rewriting the call sites is mechanical, and every other caller of `styledAttrs` is being updated the same way anyway. `setOnKeyPressedListener` stays a method call, since nothing indicates it changed. The `TextView` found by `R.id.ibtTextPinKeyBack` keeps `setTextColor(ContextCompat.getColor(...))` because it is a platform view, not one of ours.

The semantics must not drift. `buttonsColor` still takes a colour resource id (`R.color.white`, `R.color.braroto_gray_xxlight`), while `textColor` takes a resolved int (`Color.BLACK`, `ColorUtils.getBrarotoBlue(context)`). The existing comment about that mismatch stays accurate and should stay. I must check that the new property types keep that distinction and do not silently expect the other kind. The order of assignments in both branches is unchanged, which matters if any property setter re-renders the buttons. `pinContainerType` still passes `value.ordinal`, so the warning about enum reordering still applies. The attribute parsing inside the lambda, including the `values()[getInt(...)]` lookup that throws on an out-of-range integer, keeps the same body. It now runs with the helper invoked on the context.

Beyond this file, the other changed views and the helper's own definition have to move together. The `helper` to `helpers` package rename for `JsonAdapterHelper` and the removal of the synthetic import in `PinElementView` belong to the same migration. Anything else calling the old setters or the old `styledAttrs` form still needs a look.

A test should inflate the wrapper with attributes and toggle `keyboardStyle`. For `MINIMAL`, it should assert that the keyboard reports `R.color.white`, `LayoutWidth.CONTAINED`, `Color.BLACK`, the icon delete style, a `FILLED` indicator and a visible top space. For the other style, it should assert the gray buttons, `MATCH_PARENT` width, the text delete style, a `STROKED` indicator and a gone top space. It should also check that setting `pinLimit`, `pinSplit` and `pinContainerType` is reflected in the container's `limit`, `split` and `containerType`.